The addresses screen no longer compiles against the shared base classes. Its view-model class isn't typed to match the screen's view model, and the "add address" button calls the location picker with argument names that don't match. The screen needs to build and open the picker as before.

AddressesActivity declares `getVmClass()` as returning `Class<*>`. The activity is already parameterised with AddressesVM through BaseVmActivity, and the same tightening to a concrete `Class<…>` is happening in MainActivity, TrackDialog, the fragments and SelectLocationActivity. So the base contract probably now expects the view model's own class type, and the wildcard no longer satisfies it. I'll return `Class<AddressesVM>`. I still need to check the base definition to confirm the exact expected signature.

The `addAddressFB` click calls `SelectLocationActivity.start` with the named arguments `isCheckLoggedIn`, `isFromMore` and `isFromCart`. SelectAddressDialog passes a different set of names for the same call, so `start` has probably settled on `clearTask`, `isFromAddresses` and `isFromAddLocation`. I'll map the values as false, true and false, preserving the current intent: no task clearing, launched from the addresses list, and not the add-location flow. I'll keep named arguments rather than switching to positional ones, as HomeContentFragment does. Three adjacent booleans are easy to mix up without their names.

The `reqCode` expression stays as it is. The comment requires the result handler to use the same expression, so that pairing has to hold. A check should confirm two things: the activity builds, and the button opens the picker with that request code and the from-addresses flag set.